Two fixes are needed. First, the pull-to-refresh list screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener under the old package path, and they should move to the library's current package so they keep compiling against the newer refresh library. Second, in the model signing screen the attachment names sent to the server come out wrong. They should be the file names, matched to the uploaded attachment ids.

The signing fragment loops over `uploadEnclosure` and builds two comma-joined strings, `fuJianId` and `fuJianName`. The name string appends `listFJ.get(i)` directly. That element is probably an attachment object, not a String, so the concatenation uses its `toString()` and the server receives object descriptions instead of file names. I want to append the element's `name` field instead. That keeps the joined format, so the trailing-comma trim that follows works as before. The loop indexes `listFJ` by the position in `uploadEnclosure`, so the two lists are assumed to be parallel and equally long. I should check where both are filled, because a shorter `listFJ` would throw, and a null `name` would send the literal "null".

Separately, the refresh library now lives under `com.scwang.smart.refresh.layout`. The build dependency probably needs updating, and every fragment and activity that uses it needs its three imports switched. Layout XML that references the old class path also needs a look. A test should check that two attachments produce "a,b" style ids and matching plain file names.